Infinite scroll on the "related to me" cotenancy house list behaves oddly at the end of the data. A short list can leave the footer re-arming instead of showing the end state. The list should ask for the next page only while pages keep coming back full, and show the end state once a short page arrives, the same way as the other house lists.

Today `onLoadMore` looks at `rentItemAdapter.getData().size()`, which counts every loaded row, not just the last page. It requests the next page only when that count is at least 10. Below 10 it calls `loadMoreComplete()`, not an end call, so the footer probably goes back to its ready state and fires again on the next scroll. Once one full page has loaded, the count check always passes, so it adds nothing after that. The sibling fragments repeat the same guess in slightly different forms. The rent and sell "related" lists use the same total-count check, while the collect lists compare against `pageNo * 10`.

I would rather decide "last page" once, when the response arrives, and let `onLoadMore` just increment `pageNo` and call `getCotenancyAboutMeHousePage`. The collect fragments get `size() < 10` → `loadMoreEnd()` in their result handlers. I still need to confirm this fragment's own handler ends load-more on a short page; the new comment relies on that. One edge case is a total that is an exact multiple of 10. That costs one extra request, which comes back empty, and 0 < 10 ends the list. Tests should cover three cases: a first page under 10 ends with no second request, a full page followed by a short page ends, and a full page followed by an empty page ends.